Tests that drive the game through the test helper can leak state into each other. Static state left behind by earlier tests in the same process is still there when a test builds its app, instead of the clean start a new process would get. This includes game speed, world zoom, pending zoom clamps and level unlocks. The result is order-dependent, flaky outcomes. Every test should start from exactly a fresh-process state, including the pending clamp flags, whatever ran before it.

Right now the helper builds its Host as a field initializer, and resets the statics only in stop(). It sets World.SetNumUpdates(1), sets mTotalZoom to 1 and the two zoom corrections to 0 by reflection, and clears the five unlock flags. Two gaps follow from that. If an earlier test never reached stop(), for example because it failed first or never made a Play, the next Host is built on top of leftover statics. Also, World apparently keeps pending clamps for the next frame in mClampMinX, mClampMaxX, mClampMinY and mClampMaxY, and nothing resets them, so a clamp queued by one test can fire in the next test's first frame.

I'll move the reset into a static fresh() method. The constructor calls it before creating the Host, and stop() calls it after host.stop(). That means the fields become final fields assigned in the constructor rather than initializers. Resetting on both sides keeps things clean even when a test skips stop(). Because fresh() is static and is called from the constructor, which declares no checked exceptions, I'll wrap ReflectiveOperationException in an AssertionError. The clamp fields are probably booleans rather than floats, so the value I set depends on the type: 1f for mTotalZoom, 0f for the other float fields, and false otherwise. I still need to check that those field names and types match World.

A test should exercise a zoom that queues a clamp, then skip stop(), and check that a new Play starts at zoom 1 with no clamp pending, normal speed, and all unlocks cleared.